The earth trap spawn packet (entity ID 5) is validated more loosely on the server than on the client. Today the server only checks that the target still exists and is within bending range, so a client can trap any entity, even one not standing on earth, such as a projectile or a mob on wool. The server should apply the same rules the client applies, so that modified or stale clients cannot trap invalid targets.

In the handler for entityID 5, I resolve the target through PacketHandler.entityOf and spawn an EarthTrapEntity at its position. The only checks are that the entity is non-null and that player.distanceTo(entity) is under PacketHandler.BENDING_RANGE. The client probably restricts earth trap to living entities on earth-bendable ground, but the server never re-checks this. So anything resolvable by UUID within range can be wrapped in a trap, including projectiles or entities standing on non-bendable blocks. Another option would be to trust the client. But the server is the authority, and the packet carries only an entity ID and a UUID, so I repeat the client's conditions here.

I require that the entity is an instance of LivingEntity. I also require that level.getBlockState(entity.getOnPos()) is in ModTags.Blocks.EARTH_BENDABLE. The range check stays. The instanceof check also covers the case where the entity is null, because the target may have despawned before the packet arrives. I use getOnPos so the block checked is the one the entity actually stands on. I still need to confirm the client uses the same position method and the same tag, so the two sides agree. Otherwise legitimate casts will silently fail. A test should show three things. A living mob on a bendable block within range gets trapped. A non-living entity gets no trap, and neither does a mob on a non-bendable block. A missing UUID spawns nothing and does not crash.